The Robolectric test helpers are duplicated across classes. Each suite keeps its own copy of "click then idle the main looper" and "run the looper until a condition holds", and the copies differ in name (await, waitFor), timeout and sleep. We want one shared helper for each, so the suites behave alike and fixes land in one place.

Today TowerStatusFragmentTest has a private click(View) that calls performClick and then idles the main looper. Its comment explains that ButterKnife takes the next click only after the looper has run. ContentScreenTest and TowersFleet each carry the same click. The wait loops differ more. ContentScreenTest.await idles first and gives up after 10000 ms with a 10 ms sleep. TowersFleet.waitFor checks the condition before idling, with a 5000 ms limit and a 5 ms sleep. CallsFleet.waitFor uses 10_000 ms and 20 ms. HomeFixture already offers an await that these tests call, so I make HomeFixture the single home and give it a public static click.

In this fragment test I drop the private click and its Looper import and import HomeFixture.click statically, so every call site stays as it is. Elsewhere, callers of waitFor move to HomeFixture.await, including settle and bodyOf in TowersFleet, signIn, settle and request in CallsFleet, FirebaseMessageServiceTest and FullCameraViewActivityTest. The TowersFleet waits will run under HomeFixture.await's timeout rather than their own 5000 ms, so I should check that limit. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the old copies.